The wifi location refresh worker reads location states through a property accessor and times out on a scheduler with an unclear name. It should use the location service's getter and the standard computation scheduler. That keeps the 15-second timeout falling back to false on a known, readable scheduler.

Right now the worker reads `locationService.wifiLocationStates` and applies `timeout(15L, TimeUnit.SECONDS, Yk.a_2.b, Single.just(false))`. The scheduler reference `Yk.a_2.b` is unclear. The `LocationService` interface declares `getWifiLocationStates()`, which is now typed `Single<Boolean>` instead of `Single<*>`. I'll call that method directly. With the concrete type, the `Single.just(false)` fallback and `RefreshResultMapper` line up properly. I'll pass `Schedulers.computation()` to the timeout, which needs the rxjava3 `Schedulers` import. FloodgateImpl, which drops `Yk.a_2.b`, is moving to `Schedulers.computation()` for `observeOn`, so this matches.

Behaviour should otherwise stay the same. If nothing arrives within 15 seconds, false is emitted and logged as an unsuccessful refresh. Errors still go through `RetryOnError`. A test should use a test scheduler to check that a never-emitting source ends up as the false result after 15 seconds, and that a true emission maps through normally.